When an installation posts to the unificação base API with an idInstalacao that matches no solicitação, the server currently answers with a bare internal server error on the cidadão endpoint, and the other endpoints do not reliably give a recognisable refusal either. Every endpoint (profissional, cidadão, and both offset queries) should refuse an unknown installation with the IDENTIFICADOR_INVALIDO error. That way the client can tell a wrong identifier apart from a genuine server failure.

Today OffsetCacheService.get returns null when no solicitação has the uuid, and it drops any cached entry for it. The request paths then probably dereference that null, which is why the existing cidadão test only asserts a generic INTERNAL_SERVER_ERROR for "desconhecida". I want the lookup used by request handling to fail loudly with a named reason. So get throws HttpInternalServerError carrying UnificacaoBaseErrorsEnum.IDENTIFICADOR_INVALIDO.name(). The null-returning behaviour moves to a new find method for the callers that legitimately expect absence. I'm doing this instead of adding null checks in each controller path because the check then lives in one place and new endpoints get it for free.

The callers that must tolerate absence switch to find. One is the scheduled saveCidadaos loop, which skips entries with no offset; throwing there would break the scheduler for every queued installation. The other is setStatusToErroVersao, which only conditionally records the id. The recebimento test that asserts null after cancelarSolicitacao also moves to find. Other get callers still need a look to confirm that throwing is right for them. The controller test should pin down that all four entry points, posting profissional, posting cidadão, and the profissional and cidadão offset queries, are refused with IDENTIFICADOR_INVALIDO. The old generic-500 assertion in the cidadão ordering test goes away.